The armor element classes all keep their shared armor material in a local variable called `enuma`. The name says nothing about what the value is. Anyone reading or editing these classes has to trace the `EnumHelper.addArmorMaterial` call to learn that it is the material that all four pieces share. The variable should have a descriptive name, used the same way across the armor classes, so the code reads clearly and stays consistent. The mod's behaviour must stay exactly the same: material values, registry names, creative tab and slots.

In `initElements`, the netherrack armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It has name "NETHERRACKARMOR", durability factor 20, reductions {2, 5, 3, 3}, enchantability 9, no sound and toughness 0.0F. The material is stored in a local named `enuma`. Four suppliers added to `elements.items` capture that local and build the helmet, body, legs and boots pieces. The name is unclear, and I can't see any meaning in it. Since the value is simply the armor material, I'll call it `armormaterial`. That keeps the lowercase style of the surrounding code and says exactly what the value holds.

This is a pure local rename. The variable is effectively final and is captured only by the four lambdas in the same method. So the declaration and those four uses are the only places to touch. Nothing outside the method can see it, and the registry names, unlocalized names, slots and tab reference all stay as they are. I'm not doing any broader refactor, such as extracting a helper for the four nearly identical supplier lines. That would go past a readability fix and risk changing registration order or names.

For consistency, the same rename has to happen in the sibling armor classes: nether star, gunpowder, flint, red sandstone, and probably the remaining armor elements. Some of these extend `ModElement` and use `instance.items` in their constructor rather than `elements.items`, but the pattern is the same. I'd grep for any leftover `enuma` afterwards. No new test is needed beyond making sure the project compiles. A quick check that all four netherrack pieces still register under their names with the shared material confirms that nothing changed.